The turn-handling code is hard to follow because its names say the wrong thing. On a disconnected player's turn, the queued action is called PassAction but actually calls game.drawFor. The end-of-turn action is called DrawAction but calls game.passFor. The Game phase fields do not match the rounds they hold, and game.run() just returns the players. Several comments exist only to warn about these mismatches. I want names that say what each thing does, with no change in behaviour, so the disconnect and round logic can be read and changed safely.

In DisconnectRound, onPlayerTurn queues a PassAction whose run() calls game.drawFor, and onPlayerEnd queues a DrawAction whose run() calls game.passFor. The inline comments are there only to warn about this crossover. Game has the same problem. playPhase holds a ReadyRound, drawPhase holds a PlayRound and endPhase holds a SkipRound, with a comment in the constructor explaining the mismatch. startTurn actually awards the round. canCloseRound actually decides whether the match is over. Every phase reaches the Players object through game.run(). None of these names is wrong in effect, but each one misleads the reader.

The cheap option is more comments, but the code already leans on them and they still leave each call site reading backwards. So I rename instead. drawFor becomes readyFor, since it readies a seat. A new ReadyAction calls readyFor for the turn case. PassAction now calls passFor and takes over the end-of-turn case, which leaves DrawAction with no job, so it can probably go once I confirm nothing else uses it. run() becomes getPlayers(). The phase fields become readyPhase, playPhase, skipPhase and disconnectPhase. startTurn becomes awardRound and canCloseRound becomes isMatchOver.

The main risk is that two classes trade meanings. I have to make sure onPlayerTurn still ends in the readying call and onPlayerEnd still ends in passFor. Callers of drawFor and run() elsewhere also need updating, including ReadyRound, SkipRound, GameStateJson, GamePresenter.refreshTurn and SessionTest, and I should search for any others. A test should check that a disconnected player's turn queues an action that readies that seat, and that the end of their turn queues one that passes for them.